The Robolectric test suite repeats the same boilerplate in many places. Every wait on a background condition is wrapped in assertTrue around SplashRun.waitFor, and one test class keeps its own private copy of that pattern. Code that reads the config preferences also casts ConfigPrefs.provider.get(...).prefs to SharedPreferences every time. The tests should read cleanly and report a timeout the same way everywhere, and there should be one shared helper to maintain for the wait.

Today each test that waits on async work, such as splash dialogs, login progress or account refresh, writes assertTrue(SplashRun.waitFor(...)). A timeout then shows as a bare assertion failure with no message. PanelScreensTest already has its own static await that asserts with "timed out", which tells me a shared helper is the right shape. I'm lifting await into SplashRun so every class calls SplashRun.await. I'm also dropping PanelScreensTest's local copy along with the now-unused BooleanSupplier and InetSocketAddress imports, and the assertTrue imports in classes that no longer use it, such as AccountInfoTest and SavedUsersTest. Keeping waitFor and adding the message at each call site would spread the same wording everywhere. One helper keeps the failure text consistent.

The casts of ConfigPrefs.provider.get(app).prefs to SharedPreferences suggest the field is typed more loosely than it needs to be. I plan to type it as SharedPreferences so callers like the mob_load_each edits in SplashContentLoadTest and the config read in SplashStartupTest can drop the cast. I still need to check every other user of that field to make sure the narrower type compiles. Behaviour should not change: the same conditions are awaited and the same prefs are written. The suite passing unchanged is the check.